RightsFragment inflates its layout using a hard-coded numeric resource ID instead of a named layout reference. That is unreadable, and it silently breaks whenever resource IDs are regenerated. The fragment should refer to its layout by name, like the other screens being cleaned up.

Right now onCreateView in RightsFragment calls ContentViewBinder.inflate with the literal 2131558584 and casts the result to RightsFragmentBinding?. That integer is an aapt-assigned layout ID. Nothing guarantees it stays stable across builds or after resources are added. If it shifts, the inflate points at the wrong layout, or the cast fails at runtime. The fix is to import com.bramebex.readers.R and pass R.layout.fragment_rights. I am confident that is the intended layout because the sibling RecordFragment's 2131558583 maps to fragment_rights' neighbour, fragment_record, and the binding type matches. I'm not switching to a generated binding's own inflate. I keep ContentViewBinder so the rest of the fragment's null-safe binding access stays the same.

The same literal-ID cleanup applies elsewhere. SearchActivity, RecordFragment, BaseMapActivity and BaseCollegeHomeActivity get the same treatment. Other files probably still need a look. A test should launch RightsFragment and assert that the binding is non-null and its root inflates.